The pen scan screen no longer compiles against the reworked shared helpers. The toast, LoadSir, connection-manager, loading-dialog and constants APIs it calls have been renamed or reshaped, and some dialog and permission helpers now use different parameter names. Bring this screen in line with the current helpers so the project builds again. Behaviour must not change: the same toasts with the same icons, the same retry page, reconnecting to the stored MAC, and handling of the connection-failed event. Scanning and connecting to the pen is the entry point for the whole smart-pen feature.

Right now PenScanActivity shows every message through the ToastUtil object, using showToast for plain text and showToastWithIcon for the connect, disconnect and failure icons. It wraps refreshLayout with LoadSirHelper.attach. It reads the saved address with PenConnectionManager.getInstance().getMacAddress() in three places: the reconnect branch, onResume and the connected handler. It calls prepareConnect() just before PenRuntimeProvider.connect in the scan match. It opens the connecting dialog with showConnecting(). In receivePenStatus it compares the event id against AppConstants.getPenStatusKey(). The shared layer under these calls has been reshaped. AppConstants now declares penStatusKey as a const val, and the other helpers are probably now top-level Kotlin functions and properties too. As a result none of those call sites resolve.

The fix is a call-site migration. Plain toasts go to showShortCenterToast, and toasts with an icon go to showShortCenterIconToast with the same text and drawable. The imports change to match. refreshLayout goes through bindLoadService with the same retry lambda, which resets retryCount and restarts the scan. The status check compares against AppConstants.penStatusKey. I also have to fix named arguments, because they now fail at compile time: showClearDialog takes onConfirm where it used to take confirmCallback, and the permission helper takes scope where it used to take lifecycleScope.

I don't want to add local shims or keep the old ToastUtil and LoadSirHelper names alive as aliases. That would mean two ways of doing the same thing, and other screens are moving to the same helpers; SmartPenActivity already calls showShortCenterIconToast for its messages. Keeping this file on the same vocabulary keeps the codebase consistent.

The connection-manager renames need more care than the toast renames. getConnectedMac replacing getMacAddress should be a straight rename. onResume still has to print "MAC：" followed by an empty value when it returns null, and the reconnect branch has to keep doing nothing for null or empty. prepareConnect becoming clearConnectingMac is a name that hints at specific semantics. The scan match relies on whatever it does to reset pending-connect state right before connect, so I need to read its body and confirm it still does that, and isn't clearing something that the connected callback reads later. The same goes for showWithTimeout. When the timeout fires it should still reach the cancel path, which calls PenRuntimeProvider.disconnect and shows the "设备连接失败" icon toast. If the timeout behaviour differs from the old showConnecting, the user-facing flow changes.

There is also an event-key subtlety. The emitter of the connection-failed MsgEvent has to use the same penStatusKey value. If any sender still builds the key some other way, receivePenStatus silently stops firing and no failure toast appears. I'll grep for remaining uses of the old key accessor and of the other old names across the project, since more files are being migrated alongside this one.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A MsgEvent whose id equals AppConstants.penStatusKey produces the failure icon toast. onResume with a null connected MAC shows "MAC：" followed by nothing. Tapping a scan item opens the dialog and ends either in a connect on address match or in the failure toast. Denied Bluetooth permission still shows "请开通蓝牙相关权限" and switches to the no-device layout.